The video detail callbacks and lambdas read `VideoDetailFragment.stack` into local variables that nothing ever uses, and they import `LinkedList` only for that purpose. This is noise that hides what each callback actually does. Remove it without changing any behaviour.

In `VideoDetailFragmentCallback.accept`, the unsubscribe handler assigns `VideoDetailFragment.stack` to a local `linkedList`, and nothing reads that local afterwards. The `java.util.LinkedList` import is there only for that line. The same dead read appears in many sibling classes: the synthetic lambdas, `VideoDetailFragmentResultConsumer`, `VideoDetailFragmentUiConsumer` and `VideoDetailFragment$2`, which has two of them. Reading a static field has no side effect beyond class initialization, and `VideoDetailFragment` is probably already initialized by the time any of these callbacks runs, so dropping the reads does not change behaviour.

I delete each dead local and its import rather than rename or annotate them. Only locals that are never read go, so I check each file to confirm that. I keep `stack` itself; other code probably uses it, and that still needs a look. A plain build is the right check here, along with confirming that unsubscribe, the height adjustments and stream loading still behave as before.